The address picker that sets a location for a new post no longer builds against the project's current APIs. The app's location singleton, the base activity it inherits from, the dialog button callback, and its layout's address text view have all changed. The screen must work again without any change in behaviour. That means the same location-permission request, the same prompts when location services or the permission are off, the same status texts while locating and after success or failure, and reuse of a cached fix when one exists. Posts need this screen to attach an address.

Right now the screen gets its location through LocationManager.get(). In locateAddress it checks isLocationEnabled. If that is false, it shows a tip dialog whose "立即开启" button opens the system location settings, and then it returns without touching the address text. Otherwise it sets the text to "获取位置中..." and calls requestLocation. On failure it clears binding3.location and shows "定位失败，点击重新定位". On success it passes the fix to presenter.updateLocation, stores it on the binding and shows "定位成功，重新定位". In onCreate, tapping the address view requests ACCESS_FINE_LOCATION. An empty denied list leads to locateAddress. Otherwise a "去开启" dialog opens the app's permission settings. Stream errors go to LocationErrorConsumer. Finally, a cached helper.location is bound directly, and a null one triggers performClick on the address view.

Several surrounding pieces moved and the file no longer lines up with them. The Hilt base class is now generic over a ViewDataBinding and a BasePresenter and extends BaseAppActivity with those parameters. Extending it raw would leave the presenter untyped, and presenter.updateLocation would not resolve cleanly. So the activity has to name LocationBinding and RoomEntryPresenter as its type arguments. That base injects before super.onCreate and casts itself to PublishSelectAddressActivity, so the injected presenter is in place before any of my onCreate code runs.

PromptDialog.ButtonCallback can no longer be instantiated with a constructor call; it is probably an interface now, so both anonymous objects drop the parentheses. In LocationBinding, the address text view is now nameText rather than getAddressView. That affects the click listener, the performClick, and the three places that set status text.

For location I am switching to LocationHelper.getInstance() everywhere, not just wrapping the old manager behind an adapter. The cached fix read in onCreate has to come from the same object whose requestLocation fills it. If I mixed two singletons, the "use cached location" branch could see a different state from the one the last request produced. I will also rename the view reference at each call site instead of adding an alias property to the binding3 extension. An alias would hide the layout change and leave two names for one view. LocationHelper.LocationListener needs a check that its failure and success callbacks match the ones overridden here, with the same AMapLocation argument on success.

The edge cases I must keep as they are follow from the behaviour above. With location services off, the text stays as it was and nothing is requested. A failure clears the stored location, so confirming returns null instead of an old fix. A non-empty denied list never calls locateAddress. A null cached location on open runs the full tap flow, including the permission request, while a cached one skips it.

Beyond this file, the new generic base and its PublishSelectAddressEntryPoint need to be wired into the component. The layout needs to define nameText, and I still need to confirm it does. Other screens are moving off old app-level accessors at the same time, such as BaseApp.getAppContext() in the image picker, so I should check this file for any other old accessor. A test should pin down a few things. Launching with a cached fix binds it without a permission prompt. Launching without one triggers the click path. A failure callback clears binding3.location and shows the failure text. A success callback reaches the presenter. Location services being off leaves the text unchanged.